DropdownSnippet and MultiSelectionDropdownSnippet keep their interaction listener, text input layout, bound layout data, dropdown helper and chip flow layout fully private. Nothing else in the module, including tests, can look at or adjust that state. We want it reachable inside the module, without adding it to the public API, so the snippets can be checked and driven directly.

Right now DropdownSnippet takes its DropdownSnippetInteraction as a private constructor property. It also holds inputLayout (a lateinit TextInputLayout) and layoutData (ZDropdownLayoutData?) as private fields. MultiSelectionDropdownSnippet has the same kind of setup: a private interaction, a private dropdownHelper and a private flowLayout that it finds by id. Module code and unit tests have no way to check which interaction is attached, what data was bound, or what the input layout and chip flow show. The only way around that is reflection. I'm making these members internal rather than public, so they are visible inside the module but external consumers still see the same API. Widening them more than that would lock them into the contract.

There is an edge case to keep in mind. inputLayout is lateinit, so reading it before it is set up will throw. Any caller or test has to wait until the view is initialised before touching it. The fields are still var, so module code can also assign them, and nothing I'm changing stops that. Tests should pin down three things. layoutData must reflect the data after binding. The interaction passed to the constructor must be the one exposed. flowLayout must be non-null and reflect the multi-select chip state once an item is picked.